HttpConnection and the location-client code still type their completion source as the project's own CompletionSource. The tasks they complete come from the Google Play services Tasks library. These code paths should take and complete the library's own completion-source type, so results reach the Task that callers actually observe.

Right now one HttpConnection constructor takes a TaskParams and an app.storage2.CompletionSource and stores that source in config. release() casts config back to CompletionSource and calls trySetResult(null). The doc comment says this is only valid for the TaskParams constructor. JobSpecCodec.accept does the same kind of thing: it casts its result argument to CompletionSource before using the location client. Whatever hands these objects in probably deals in com.google.android.gms.tasks.TaskCompletionSource, so the local type is the mismatch. I would rather switch to TaskCompletionSource<Any?> than write an adapter around the local class. It already has trySetResult, so release() stays a null completion and needs no other change.

The element type has to be Any? because null is passed. The cast in release() is unchecked for generics, which is fine. Other places that build HttpConnection or still import CompletionSource need a look and the same update. A test should build the connection with a TaskCompletionSource, call release(), and assert that the task completes with a null result. A second release() should not throw.